On phones whose camera only offers preview sizes larger than 800x480, the QR code reader cannot open the camera and shows the camera error dialog, so the QR code cannot be read. Instead, such a camera should open normally and keep using the preview size it already has.

The camera setup behind ReadQrCodeActivity probably picks a preview size from the supported list, limited to sizes up to 800x480. When no size meets that limit, it probably ends up with no resolution, or a failure during configuration. The activity then shows the DLGTAG_CAMERA_ERROR dialog. The camera itself works fine, so this is the wrong outcome. I still need to check the exact failure path in the camera manager's configuration. My fix is that when no acceptable size exists, the code falls back to the camera's current preview size from its parameters. I prefer this to choosing the smallest supported size above the limit, because the camera's own size is known to work and it is the outcome the test states. Sizes within the limit should still be chosen as they are now.

The test should use Robolectric's camera shadow to reset the supported preview sizes to a single 1280x720 entry and set that as the preview size. It then opens the activity with the camera available, lets the UI idle, and asserts two things. No camera error dialog is attached, and getCameraManager().getCameraResolution() reports a Point of 1280x720. I need to confirm that the activity exposes that getter for the test to use.